The position statistics calculator holds every update it has ever received for each symbol, keyed by arrival timestamp, so its memory keeps growing with each new timestamp during a long run. Only the latest position per symbol matters for the statistics. Memory should grow with the number of distinct symbols only, and older updates of a symbol should become collectable once a newer one arrives.

Right now `symbolUpdates` maps each symbol to an inner `ConcurrentHashMap<Timestamp, Position>`. On each update, `computeIfAbsent` creates the inner map if the symbol has none yet, and the position is stored under `ts`. A repeated timestamp replaces the earlier entry, but every new timestamp adds one, so nothing is ever evicted. The only thing read back afterwards is `symbolUpdates.keySet().size()`, the count of distinct symbols, so the history is dead weight. I can flatten the field to `ConcurrentHashMap<String, Position>` and call `put(pos.getSymbol(), pos)`. The last update to arrive replaces the stored one. That is simpler than capping or pruning the inner map, and it keeps the symbol count unchanged. `totalNumberOfPositionUpdates` and the latency calculation from `ts` and the market-data timestamp don't depend on the map. The Javadoc on the field needs updating to say what is now kept.

A test should pin down that an older `Position` for a symbol is no longer reachable after a newer one for the same symbol is processed. A `WeakReference` plus a few `System.gc()` calls can check that. The existing counts of total positions and total updates should also stay as they are.